When the test title screen is torn down while the "max test attempt" dialog or the progress dialog is still up, those dialogs are left showing. They outlive the fragment, which can leak windows and leave stale dialogs on screen. Both dialogs should close whenever the fragment is destroyed. The slider fragment that shows the same dialog should behave the same way.

Today showMaxTestAttemptDialog creates a local Dialog on each call and keeps only the binding in a field, so the fragment has no handle on the dialog once the method returns. onDestroy only calls hideDialog(), and I'd still need to check whether that touches progressDialog at all. So if the fragment dies with either window open, nothing dismisses it. The cleanest fix is to keep a reference to the latest max-attempt dialog in a field and dismiss both it and progressDialog in onDestroy, each behind a null check because either may never have been created. dismiss() on a dialog that has already closed should be harmless. Tracking only the latest dialog is enough because each call replaces the previous one.

TestSeriesSliderFragment needs the same treatment. It also needs to dismiss the dialog after its View Result click, and to call loadingData(false) in onDestroy. A test should confirm that no dialog is still showing after destroy. The slider tests should null-check ShadowDialog.getLatestDialog() before using it.